The audit availability reminder is meant to fire at two times each day, but only one of them ever goes off. Scheduling the second time replaces the first, and cancelling or rescheduling either time affects the single shared alarm. Each configured time of day should have its own daily alarm, which can be scheduled, cancelled and rescheduled on its own without touching the other. Otherwise auditors miss one of their daily availability prompts, and a clock change reschedule can quietly drop the other one.

Right now createPendingIntent builds a broadcast to AuditAvailabilityAlarmBroadcastReceiver with ACTION_AUDIT_AVAILABILITY and always uses request code 3573 with FLAG_UPDATE_CURRENT. The system matches PendingIntents on intent and request code, so every call returns the same PendingIntent. When scheduleDaily runs for a second time string, it hands AlarmManager that same PendingIntent, and the existing alarm is replaced instead of a second one being added. cancelAlarm takes only the context, so it can only ever cancel that one shared alarm. This means cancelAndRescheduleDaily for one time also wipes out the other.

The code comment already says cancel and schedule must build the same intent and request code. So I keep that matching and make the request code depend on the time, as 3573 plus timeStr.hashCode(). The other way would be an extra or data URI on the intent, but extras do not count toward PendingIntent matching, and adding data would change what the receiver gets. Changing only the request code keeps the intent the same. createPendingIntent and cancelAlarm both need the timeStr parameter, and cancelAndRescheduleDaily passes its timeStr through. Two things to watch. First, the time string has to be exactly the same text on schedule and cancel, so "02:00 PM" and "2:00 PM" would give different codes. Second, two different strings could in theory hash to codes that collide. Any other callers of cancelAlarm need to be updated to pass the time, and that still needs a look.

A test should schedule two different times, check that AlarmManager then holds two separate alarms, and check that cancelling one leaves the other in place.